The generated Dagger component for the subject sub-news screen does not build against the real Dagger runtime. It wraps providers and checks nulls through helpers with unclear names (dagger.internal.f_2.b, Preconditions.b, Preconditions.e), imports its model factory from a bare factory package, and refers to a module-level model factory by a name that probably no longer exists. The component should build and behave as standard Dagger output does: scoped providers hand out one instance, and builder arguments and AppComponent values are checked for null. Sibling components need the same cleanup so the app compiles as a whole.

Right now DaggerSubjectSubNewsComponent builds each scoped provider by passing a factory into dagger.internal.f_2.b, and it checks nulls with Preconditions.b in the Builder setters and Preconditions.e in the small AppComponent-backed provider classes. I can't find anything meaningful behind those names. The real runtime offers DoubleCheck.provider for memoising a scoped binding, plus Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The call sites clearly mean exactly those, so I'm swapping them one for one. The same pattern shows up in DaggerMyCommentComponent, DaggerExchangeRecordComponent and DaggerVideoRecommendComponent, and probably in more components, so I'll sweep the rest too. Otherwise the project still won't compile.

The imports are the other half of the problem. The model factory comes from a top-level factory package. In this file I'm pointing it at app.factory.model.SubjectSubNewsModelFactory. The comment and exchange-record components import from app.factory without the model segment, so I can't assume one rule for every factory. Each import needs checking against where the class really lives. The module-side factory is currently SubjectSubNewsModuleModelFactory. Video recommend follows a ModelFactory naming without the Module infix, and I'm assuming the subject module's factory is named the same way. I'll check that this factory really lives in net.dravator.mainclient.di.module.news under that name.

That creates a name clash. The data-layer factory and the module's provider factory would both be called SubjectSubNewsModelFactory. Java has no import aliases, so one of them has to be written out in full. I'm importing the data-layer one and fully qualifying the module one where modelProvider is built. That keeps the change to a single call site. Renaming either class would touch code other components may share, and the module factory's name probably follows from the module method, so I'd rather not fight it. Video recommend avoids the clash only because its data model keeps the VideoRecommand spelling. Its import can just follow the rename.

Order still matters. The comments say subjectSubNewsModelProvider must be assigned before modelProvider reads it. Every provider passed to SubjectSubNewsPresenterFactory.create must already be set, and the argument order follows that factory's create signature. I'm not moving any assignment, only changing the wrapper calls and the module factory reference, so that order holds. viewProvider still comes from the module instance given to the builder.

On null handling, I expect checkNotNull in the Builder setters to fail as soon as a null module or AppComponent is passed, so setters called in any order still reject null right away. checkNotNullFromComponent in the get methods for AppManager, Application, Gson, RepositoryManager and RxErrorHandler should fail when the AppComponent hands back null. I'll confirm both in the runtime. I expect the error to blame the component rather than the caller, which is the point of having two different checks.

The first test is simply that the module compiles with the real dagger artifact. Beyond that, I'd build the component with a stub AppComponent and a real SubjectSubNewsModule. The test should check that repeated get calls on the presenter, model and view providers return the same instance, which pins the DoubleCheck scoping. It should check that passing null to either builder setter throws. It should also check that a stub returning null from, say, gson() throws when the Gson provider is read. The same checks are worth repeating for the comment and exchange-record components.